Several Robolectric test classes each declare their own empty nested subclass of Platform, with no-op startApp, pauseApp and destroyApp, just so they have an activity to host the code under test. The copies are identical, so any change must be repeated in each one. One shared host for all these tests is wanted instead.

In this test, MenuInputHandlerTest builds its activity from a nested TouchActivity. That class extends Platform and leaves startApp, pauseApp and destroyApp empty. LayerScreensTest, EventTrackerTest, BillingShopTest, TileMapManagerTest and LayerSoundTest each carry the same class under a different name. None of them adds any behaviour. If Platform gains another abstract method, or the host needs some setup, all six copies must change together.

I'll put one empty subclass, EmptyMidlet, in the app.lifecycle package next to Platform and delete the nested copies. It belongs there rather than in one test, so no test class depends on another. Here I keep the Platform import, because the local variable is still typed as Platform, and only change which class buildActivity gets. The test's meaning is the same: a tap inside the title zone sends key 53, and a tap outside sends nothing. Robolectric probably still needs the shared class to be public and to have a no-arg constructor. Running the existing tests against it should be enough.